The onboarding fragment needs to follow two project-wide changes. The busy-state helper is now called with the fragment passed in explicitly, and the access token in deep-link results can be null. The fragment should keep handling every sign-in result callback and its loading indicator as it does today. When a result arrives without a token, it should stop quietly instead of passing a missing value into the token request.

Right now the fragment imports `extensions.setBusy` and calls it as an extension inside `setLoading`, passing `!loading`. The login state observer now imports `setBusy` from `fragment.BaseBindingFragment.Companion` and calls it as `setBusy(fragment, flag)`. The extension-style import probably goes away, so I drop it here and call `setBusy(this, !loading)` with the same inverted flag. The mapping from `loading` to the busy flag stays exactly as it was. I still need to check that this fragment actually reaches the companion function without an explicit import, probably through its base class. If it doesn't, I need the same import the observer uses.

The four `registerForActivityResult` callbacks each already bail out early on some condition, then call `requestAccessToken(deepLinkData.accessToken)`. `accessToken` is now presumably nullable, while `requestAccessToken` still wants a value. I could relax `requestAccessToken` to take null, but that would push the check into the network path. It's simpler to use `?: return@registerForActivityResult` at each call site, which matches the early returns the callbacks already have. The catch is that a null token now silently does nothing: no dialog, no loading reset. I should check that nothing set loading before this point and leaves it stuck.

Tests should cover two things. First, a result with a null token never triggers the token request. Second, a non-null token still does. `setLoading` should keep toggling the progress bar's visibility, and it should call `setBusy` with the inverse of `loading`.